The SEDA 1.0 and SEDA 2.1 exporter tests and the METS DocumentTest each repeat the same steps by hand: run the exporter into a SIP folder with the packer's operator, assert it succeeded, then parse the manifest. The two exporter tests also copy the same loop that checks the sample payload files. The tests should share one way of doing each of these, so that they stay in step and read more briefly.

Today the test in DocumentTest builds a sip path, calls exportMetsToSEDA on a seda1 Exporter with OPERATOR inside assertTrue, and then calls readManifest(sip) twice, once per assertion, so the manifest is parsed twice. The seda1 and seda21 ExporterTest classes do the same in their export helper and in exportsTheSampleSip. There they pass ExporterUtil.PACKER_CONSTANTS_OPERATOR, and each class carries an identical loop comparing report.xml, letter.xml and letter_1.xml under Content with the sample files. The duplication is the whole problem: any change to how the packer calls the exporter has to be made in several places.

I am replacing readManifest in SipFixture with an export(ExporterSEDA, mets, sip) method. It asserts success using PACKER_CONSTANTS_OPERATOR and returns the parsed manifest. Folding the call and the parse together, rather than keeping readManifest beside a separate helper, makes it impossible to read a manifest without the assertion. I am also moving the payload loop into a fixture helper that resolves ExporterUtil.CONTENT_PATH instead of the literal "Content". In DocumentTest I keep the single returned Document and use it for both XPath checks. I drop the now-unused imports of readManifest, assertTrue and assertArrayEquals, and in seda21 also ExporterUtil. One thing still needs a look: whether DocumentTest's OPERATOR matched the packer constant, since the fixture now fixes that operator. The assertions themselves do not change.